On the pay result screen, the empty view gets its success and failure states from bare numbers (10 for success, 9 for failure). It is hard to tell what they mean, and they are easy to mix up. Each call should say plainly which state it asks for, with no change in behaviour.

In PaySuccessActivity, the isSuccess branch sets tv_title to "支付成功" and calls ev_empty.setEmptyType(10). The failure branch sets "支付失败" and calls setEmptyType(9). Nothing at either call site says which number maps to which state, so a reader has to go look at the view to check it. This is the same clean-up being done for order list source types, tab positions and spec-selection types. I'll point the two calls at named values on PaySuccessView, empty_pay_success and empty_pay_fail, so the constants sit next to the view that reads them and aren't redefined in the activity.

Those names have to keep exactly the values 10 and 9 that the calls pass today. The view's handling of the type probably still needs a look to confirm it matches. The button listeners, goHomePage/finish, and the retry path stay as they are. A test should check that the success path still renders the success empty state and the failure path the failure one.